In the viewing-history screen, course selections made in edit mode persist after cancelling edit mode or leaving the screen. Returning later, or re-entering edit mode, can act on stale picks, so a delete may hit courses the user no longer sees as selected. Cancel and re-entry should start with nothing selected.

Right now the selection lives in SeeHistoryListAdapter.courseIds, which is static, so it outlives both the adapter and the activity. The btn_no handler toggles flag, hides line_down, resets the title to "编辑" and reloads the first page with getList(0, 0). It never touches courseIds. onResume, which also runs right after onCreate, reloads the same way and likewise leaves the set alone. The ids picked before a cancel, or on an earlier visit, are still there when delList later runs.

I clear courseIds in two places: in onResume before getList, and in btn_no next to the flag toggle. Clearing only on cancel would not cover a visit that ends by leaving the screen. The favourites screen has the same static-set pattern, and its btn_no gets the same clear for MyShouCangListAdapter.courseIds. Other code that reads or writes these sets still needs a look.

A test should select courses, cancel, re-enter edit mode and delete, then check that nothing stale is removed. It should also leave and come back to confirm the set is empty on resume.